The layout page never asks for its products again after a visit that returned none or failed, so it stays empty until it is rebuilt. When it comes back from the back stack it can also ask twice. The page should ask exactly once every time it is shown, whatever the last answer was.

Today LayoutFragment calls load() at the end of onCreateView, and onResume calls load() again only when products is not empty. On the very first show the answer has not arrived by onResume, so the guard skips the second call. But if that first answer leaves products empty, no later resume ever asks again, and the page stays blank. When the view is rebuilt from the back stack while products is still filled, onCreateView asks and onResume probably asks again, so the observer gets two answers.

I am moving the single load() call into onResume with no guard and dropping it from onCreateView. That way each show makes one request, and an empty or failed answer no longer stops later retries. I considered keeping both calls and fixing the guard, but any condition on products can still go wrong in one of these two cases. The tap_to_refresh handling should still keep the current list and offer the button; that probably depends on how the answers are handled rather than on when load() is called, but it still needs a look. The class comment needs rewording so it says the products are requested each time the page is shown. A test should check two things: a load that returns nothing is requested again on the next resume, and one show (including a return from the back stack) makes exactly one request.